The Koin repository factories, LosslessRepositoryFactory among them, name their invoke parameters p1 and p2. That says nothing about what each one holds, which makes the factory bodies harder to read and review. Give these parameters descriptive names across all the factories, leaving behaviour unchanged.

LosslessRepositoryFactory implements Function2<Scope, ParametersHolder, LosslessRepository>. Its invoke builds a LosslessRepositoryImpl from p1.androidContext() and p1.get<UxApiService>(), and it never touches p2. The names p1 and p2 hide the fact that the first argument is the Koin Scope and the second is the ParametersHolder. The sibling factories have the same problem: LyricRepositoryFactory, LeaderBoardRepositoryFactory, the podcast ones and others. So the rename should happen in all of them together, so the naming stays consistent.

I'll rename the parameters to scope and parameters in every factory. The unused ParametersHolder still gets a readable name instead of an underscore, which keeps the signatures uniform. Kotlin warns when an override's parameter names differ from the supertype's, and probably Function2 has no meaningful names to match, so the rename shouldn't cause trouble. Callers pass these arguments by position through Koin, so nothing else depends on the names. Resolution behaviour doesn't change. An existing resolution test only needs to keep passing, still checking that resolution throws when a dependency or the Android context is missing.